The popup that slides up from the bottom in the automatic planning history click listener is set up with bare numbers: 16 for the soft-input mode, -1 and -2 for width and height, and 2 for each animation type. Explanatory comments are the only thing that says what these mean, and comments like this have already drifted. Elsewhere, one comment calls type 2 "RELATIVE_TO_SELF" when it is really relative to the parent. The setup should state its intent directly, so readers don't have to trust comments. On-screen behaviour must not change.

Right now, in `AutomaticPlanningHistoryClickListener`, the popup gets `setSoftInputMode(16)`, `setWidth(-1)` and `setHeight(-2)`. Its slide-in animation is a `TranslateAnimation(2, 0.0f, 2, 0.0f, 2, 1.0f, 2, 0.0f)` with an `AccelerateInterpolator` and a 200 ms duration. A two-line comment above each group decodes the numbers. These values match the framework's `SOFT_INPUT_ADJUST_RESIZE`, `MATCH_PARENT`, `WRAP_CONTENT` and `RELATIVE_TO_PARENT`. So the problem is readability and trust, not behaviour. A reader only has the comment, and comments can go wrong: in the sibling `AutomaticPlanningClickListener2` the comment says type 2 is RELATIVE_TO_SELF.

I'll use the named constants instead: `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Animation.RELATIVE_TO_PARENT`. This file needs imports for `WindowManager` and `Animation`, and `ViewGroup` is already imported here. Once the constants speak for themselves, the decoding comments go away. I'll keep the part of the comment that describes the motion: Y runs from 1.0 to 0.0, so the content slides up by one parent height over 200 ms. The constants resolve to the same values, so nothing observable should change.

The same block is copied into several other click listeners, including `AutomaticPlanningClickListener2`, `PlanningClickListener`, `ManualPlanningClickListener` and `WeightDialogClickListener`. They should get the same treatment at the same time so the copies stay consistent, and the misleading RELATIVE_TO_SELF comment should go too. Other remaining copies still need a search. A test, if one exists, should check that the popup still has match-parent width, wrap-content height, adjust-resize input mode, and a parent-relative slide from 1.0 to 0.0.